The two WeChat video-share paths in the punch-clock share screen each copy the decoded cover bitmap into a redundant `thumbBmp` local before building the thumbnail. This is a cleanup only. Sharing should behave exactly as before, with less clutter in both places.

In both WeChat video-share branches, the code decodes `mShareCover` with `BitmapFactory.decodeFile` into `bmp`. It then assigns `bmp` to `thumbBmp` and passes `thumbBmp` to `ShareUtil.bmpToByteArray(..., true)`. The alias does nothing. It adds no scaling or copying, and its name suggests a thumbnail-sized bitmap that never exists. Dropping it and passing `bmp` directly removes the confusion and keeps the two branches identical in shape.

Behaviour stays the same, including the case the existing comment warns about: `decodeFile` returning null when the cover has not been downloaded or cannot be decoded. That null reaches `bmpToByteArray` just as before. I am deliberately not changing how that case is handled here. It is worth a separate look, since `bmpToByteArray`'s handling of null probably matters.

Nothing else needs to change. A test would only confirm that `msg.thumbData` comes out the same for a valid cover on both paths.